Creating a course folder gives the user poor feedback when it fails. If the network request fails, the loading indicator disappears and nothing else happens, so the user cannot tell whether anything went wrong. If the server rejects the request, the error toast can come up empty or with a generic default instead of the server's own explanation. When creation fails for either reason, the user should see a meaningful message: the network error text, or the message the server sent back.

Both Retrofit callbacks in CourseFolderCreatorActivity have an `onFailure` that only hides `loadingView`. The request dies silently, and the old comment says as much. To fix this I show a toast in each `onFailure` using `CxToast.makeText` with the activity as context. For the text I use `ErrorMessages.getMessage(t)` from `app.error`, which probably maps a Throwable to readable text. That is better than `t.getMessage()`, which can be null or too technical. The import goes in alongside the other `app.*` imports.

The second problem is in the response parsing. `result.setMessage(obj.optString("msg"))` runs only inside the innermost branch, where `res == 1`, `infor` is present and Gson produces a non-null Resource. For any other result the message is never set, so the failure toast elsewhere falls back to an empty or default string. I move the `setMessage` call to right after reading `result`, so every parsed response carries the server's `msg`. I could have added `setMessage` to each failure branch instead, but that repeats the call and would miss branches added later. One edge case: `optString` returns an empty string when `msg` is missing, so the toast could still be blank in that case. That is no worse than today. If rawData is empty the message stays unset, as it does now.

A test should check that a response with `result` other than 1 and a `msg` yields a result whose message equals that `msg` and whose status is not 1. A success response should still carry its message and data. A simulated network failure should show a toast and hide the loading view.